Collapsing a tree node whose expanded children include more than one open branch goes wrong. The list adapter reports removals to RecyclerView at the wrong positions, so animations and item positions drift from the real data and the wrong rows can disappear. Removal notifications should match the rows actually removed. Separately, a node's "sub" text overwrites its main description instead of filling the sub description view.

In the collapse path, the adapter loops over the collapsing node's children. For each expanded child i, it deletes that child's Items from mItems starting at position + i + 1, but it always calls notifyItemRangeRemoved(position + 1, ...). For the first child, i is 0 and the two agree. For any later expanded child the data is removed further down while RecyclerView is told the rows right after the parent went away. From then on its view of the list no longer matches mItems. The fix is to notify at the same index the loop removes from, position + i + 1. I want to keep the per-child notifications rather than fold them into one range, because each removal happens on its own and the observer has to see the list as it really is after each step. In the same file the "sub" branch makes descritptionSub visible but writes the HTML into descritption. It should call setText on descritptionSub.

The existing test in arrowExpandsAndCollapsesWithOpenDescendants needs a second open branch, so I expand row 4 as well; the item count after the first expand also changes to 5. Then I register an AdapterDataObserver that keeps a model list of shown ids and trims it in onItemRangeRemoved. After every notification, each remaining id should resolve through the adapter's FindViewPosition to its index in the model. That catches any notification whose offset disagrees with the data, not just a wrong final count.